The item models type the activity parameter of newInstance as an unclear class `k` from package `j`, rather than the real AppCompatActivity. Callers and view models need a readable, properly typed activity so the library builds cleanly against androidx and code can be understood.

Today ToolLinkQuestion imports `j.k` and declares `newInstance(k activity, AnswerChangedListener listener)`, passing that activity straight into ToolLinkQuestionViewModel. The same odd type runs through the IItemModel interface and every implementation: SectionHeaderModel, TimelineItemModel, DividerModel, FinePrintModel, ResultItemModel, UrlReferenceItemModel, ToolDisclaimerItemModel, ScoreReferenceModel, YesNoQuestion, SegmentedQuestion and the Kotlin NumberQuestion. Because `newInstance` is an interface override, I cannot change one class alone. The interface and all implementers have to switch to androidx.appcompat.app.AppCompatActivity together, or the overrides stop matching.

For this file the work is only the import and the parameter type. The view model constructors, including ToolLinkQuestionViewModel's, probably need the same parameter type, and that still needs a look. Other callers of newInstance also need checking for what they pass. IItemModel is also gaining IIdentifiable alongside this. A compile of the library is the main check. A small test could build a ToolLinkQuestion's view model from an AppCompatActivity instance.